The body of `lockboxMap` in `LockboxBlock` is indented one level deeper than the code around it, so the method looks wrongly nested and is harder to read. The indentation should match the rest of the class, with behaviour left exactly as it is.

Right now `lockboxMap` builds a `class_4944` texture map and chooses a glass texture from `color`. For a non-empty color it points `class_4945.field_23010` at `block/<color>_stained_glass` in the minecraft namespace, and for an empty string it falls back to plain `block/glass`. The logic is fine. The problem is that the whole if/else sits four spaces deeper than the `var textureMap` line and the `return` beside it. That makes it look like it belongs to some block that isn't there.

I'm only pulling the if/else back to the method's own indentation level. The condition, the texture paths and the return stay exactly the same. A bigger cleanup, such as folding the two branches into one call or using `isEmpty()`, would change more than a formatting fix needs, so I'm leaving it. Nothing else has to change, and since behaviour is untouched no new test is needed beyond the project still compiling.